The dialog wraps its two Compose sheet contents in `v0.a_2`, a wrapper whose name says nothing, with the key and tracking flag given last. The same wrapper appears across many screens and static holders. We want every use, this dialog included, to create these lambdas through the standard Compose runtime API so the code reads clearly and is consistent everywhere.

Right now `ReactivateUserDialog` calls `setContent` on `firstView` and `secondView`, each with `a_2(ReactivateSheetContent(this, n), true, key)`. The keys are -382737983 and 1229718698, and the tracking flag is true. `a_2` is called with the body first, then the flag, then the key. That matches `composableLambdaInstance` from `androidx.compose.runtime.internal` with its arguments reversed: key, flag, body. So I plan to switch to that function, reorder the arguments, and drop the `v0.a_2` import. The keys and the flag must stay exactly as they are, because the key is what gives each composable its identity. The `ReactivateSheetContent` arguments (this, 0) and (this, 1) also stay unchanged.

I'll also add a `ComposableLambda` import to match the other files, even though this one doesn't use it. The same swap is needed in the other call sites and static holders. Those holders pass tracking false and need their field type changed to `ComposableLambda`. Any remaining references to `v0.a_2` elsewhere still need a search. A test should confirm that both sheets still render and that their click listeners and the non-cancelable behavior still work.